When the play timer runs out during a slide, the game does not reliably switch to the time-up screen. The time-up check only runs on some frames, so the end can be delayed or skipped. Time-up should end play as soon as the current slide finishes.

Right now the time-up test (`resultTime - gameTime <= 0` with `veloCnt == 0` leading to `gameScean = 2`) sits inside the first branch of the update, the one for the resting state. The `else` branch, which handles movement when `veloCnt != 0` and the miss countdown with `waiteCnt`, never looks at the clock. So the check runs only on frames that take the resting branch. If `veloCnt` drops to 0 inside the movement branch, time-up has to wait a frame. If something in the resting branch starts a new slide before the check, it probably fails again, and play can go on past the limit.

I want the check to run every frame, after the `if/else`, still guarded by `veloCnt == 0` so a slide in progress is not cut off. In the miss path the `else` branch may already set `gameScean = 2`. The later check sets the same value, so that does no harm. A test should pin down that with the time exhausted mid-slide, the scene becomes 2 on the first frame `veloCnt` reaches 0, and not before.